The system screen cannot change the app's language yet. The presenter can ask the screen to show a language choice, but nothing appears, and tapping on the screen does nothing. Users should see a language picker with English, Spanish, German and French. Picking one should switch the app to that language, so people who do not read the current language can use the app.

Right now SystemFragment implements SystemView and View.OnClickListener, but both onClick and showLangSelect are empty. So when the presenter calls showLangSelect, nothing becomes visible, and any click routed to the fragment is ignored. In onCreateView I will look up the selector container, lang_selector, and the four option views, lang_en, lang_es, lang_de and lang_fr. I will register the fragment as their click listener in one loop. This fits the fragment's existing implements-OnClickListener design better than four anonymous listeners. onClick compares the clicked view by identity and passes "en", "es", "de" or "fr" to LanguageManager.getInstance().setLang. showLangSelect only makes the container VISIBLE.

The layout must define these four ids and the container, and the container probably needs to start hidden. Otherwise the presenter call has no visible effect. If any of the four option ids is missing, findViewById returns null and setting the listener will throw, so the layout and the fragment must change together. I also need to check that the needed fields exist and that setLang actually applies the locale, perhaps by recreating the activity. A test should check that showLangSelect makes the selector visible and that each button passes its matching code to setLang.